The adapter that backs the master list in the customer's employee selection screen uses a one-letter index parameter, `i`, in `getItem`, `getItemId` and `getView`. A reader has to work out what `i` means. The parameter should say plainly that it is the list position, with behavior unchanged.

The adapter overrides `getItem`, `getItemId` and `getView`. Each takes an `int i` and uses it only to index `masters`: it returns the element, returns its `id`, or fetches the `Master` to bind and tag on the inflated `list_item_contact` view. The name `i` hides the fact that this is the adapter position. The framework's own signatures call it `position`, so using that name matches the documentation and what readers expect.

I'm renaming the parameter to `position` in all three methods and updating each place it is used. Parameter names in Java aren't part of the override contract, so callers and behavior stay the same. I'll leave `view` and `viewGroup` alone to keep this narrow. The only risk is missing one use, which the compiler would catch. No new test is needed beyond the existing build and any current list behavior checks.